Model builders hand a freshly built flat buffer to the new model through a method called `a`, a name that says nothing about what it does. Readers of the builders cannot tell what that call does. The call should have a name that states it binds the model to the buffer's root table, and every builder should use the same name.

Right now this builder wraps the byte buffer, resets its position to 0, builds a MutableFlatBuffer, creates an empty RecentSearchEntityValueModel, and calls `a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` to point the model at the root table. The call itself is fine. The trouble is only the name: `a` gives no hint that the model is reading its fields from a table position. I'm renaming the call to `readFromTable` with the same two arguments. I'm leaving `mutableFlatBuffer.a()` alone, because that belongs to the buffer class and is outside this rename.

Many builders follow this same pattern. Receipt, payment, contact, theme, airline, avatar and others all get the identical one-line swap, and there are more I still need to check. The method has to be renamed on the shared model base class so that every caller compiles. Any subclass that overrides `a` with this signature must be renamed too, or it will silently stop overriding. A test should build this model and confirm that its fields read back the same values as before.